ImportCommand loops over every plugin twice: once only to create each plugin's temporary directory, and again to build that plugin's migration content. This is needless duplication. Per-plugin setup should happen in one loop, with the same behaviour as today.

Right now ImportCommand builds allPlugins from the enabled importers and reporters. It then loops over it once just to call FileUtils.mkdirs on configuration.getTemporaryDirectoryForPlugin for each plugin name. It then allocates the contents map and loops over the same list again. That second loop looks up each plugin's MigrationContentAdaptorFactory in receiver.contentFactories and falls back to MigrationContentAdaptorFactory.empty() when none is registered. The two loops walk the same list in the same order, so I fold the mkdirs call into the top of the second loop body and drop the first loop.

The one change in behaviour is ordering. Before, every directory existed before any contentFactory.create() ran. Now plugin N's directory exists before its own content is created, but later plugins' directories do not exist yet. I should check whether any create() implementation touches another plugin's temporary directory. That is probably not the case, but it needs a look. A test should check that every plugin's temporary directory exists and that contents holds an entry for every plugin name, including ones without a factory.